The easy-mode waiting room screen resolves its waiting-room and menu view models through an unclear helper imported from outside the project's own code, and it reads a call's planned hours and date in a way that probably no longer matches how the call entity exposes them. The screen should resolve both view models through the project's standard dependency-injection library instead, with exactly the same sharing as today: waiting-room state shared with the primary navigation fragment, and menu state shared across the activity. The planned time text should still show the hours, then a new line, then the date with dashes turned into dots.

Right now both lazily created view models go through `b_2.b(owner, SomeViewModel::class.java)`, where the owner is typed only as `ViewModelStoreOwner`. For `waitingRoomViewModel` the owner is the primary navigation fragment inside the navigation host's child fragment manager. Both lookups use `!!`, so the first read, which happens during view creation, fails unless that host and its primary fragment already exist. For `menuViewModel` the owner is `requireActivity()`. What `b_2` does internally is unclear, and the name tells a reader nothing. Other screens are moving off the same helper, so this fragment should match them.

The obvious replacement is Koin's `getViewModel` extension, since Koin already supplies `authViewModel` here through `inject()`. That extension is defined on `Fragment` and on `FragmentActivity`, not on the bare `ViewModelStoreOwner` interface. So I narrow the types of the two local owner values: `Fragment` for the primary navigation fragment and `FragmentActivity` for the activity. Both lookups already return those types, so nothing about which object owns each view model changes. I keep the nested `by lazy` and the `!!` lookups as they are, because this task is about how the view model is obtained, not when. I could switch to Koin's scoped delegates such as `sharedViewModel`, but that would tie the waiting-room model to the activity instead of the navigation fragment and change what it is shared with. Calling `getViewModel` on the chosen owner keeps the scope exactly where it is.

The second issue is the time text, which appears in two places: when a call is in the planned/future state, and in the branch that runs when `plannedStart` or `plannedEnd` is set. The current code reads `callEntity.plannedHours` and `callEntity.plannedDate` as properties. `CallEntity` probably exposes these as functions named `getPlannedHours()` and `getPlannedDate()`. A Kotlin function with a get-prefix is not callable with property syntax, so these accesses likely fail to compile and should become explicit calls. I still need to check the entity to confirm the return types are non-null strings, because `replace("-", ".")` is applied to the date directly. The formatting itself stays the same: hours, a newline, then the date with every dash replaced by a dot.

Besides this fragment, the other screens that import `b_2` or similar helpers need the same move to `getViewModel`, and any other callers of the planned-time accessors need the same explicit calls. The Koin viewmodel extension artifact must also be on the module's classpath, which is worth verifying in the build setup. The observer stacking that happens on repeated FUTURE emissions is a separate concern, and I am not touching it here.

A test should pin down that the waiting-room view model this fragment gets is the same instance the primary navigation fragment gets, and that the menu view model is the same instance the activity hands out. It should also check that a call with a planned date like "2-3-4" renders as the hours, a newline, then "2.3.4". Finally, it should check that the time text is hidden when both `plannedStart` and `plannedEnd` are null.